The test in which the right old password logs the user out and opens login relies on the success dialog's countdown running in real time. It spends several wall-clock seconds waiting for the activity to finish, and it could become flaky. The test should run quickly and deterministically. It should also check that the user is logged out before the countdown ends, not only at the end.

Today, rightOldPasswordLogsOutAndOpensLogin submits a correct old password and then uses TestSupport.waitFor until edit.isFinishing. After that it reads the dialog's tv_sencond text, which should say "1秒后跳转登录界面". The countdown probably uses an RxJava interval on the computation scheduler, so the test is waiting for real seconds to pass. That is slow, and on a loaded machine it may not fit inside waitFor's limit.

I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity opens, so the countdown picks up the test clock. Then I wait for the success dialog, meaning its tv_sencond view exists. At that point I assert that PreferenceUtils' "IsLogin" is already false, which pins down that logout happens when the dialog shows and not only when the countdown ends. Then I advance the clock by 5 seconds, which should be enough to drive the countdown to completion. The existing waits for isFinishing and the final text check remain. I still need to confirm that the countdown really runs on the computation scheduler and not on a custom one. In tearDown I add RxJavaPlugins.reset() so the handler cannot leak into other tests.